The OCR result callback reaches into the crop activity's view binding by casting mDataBinding to its concrete binding class at every use. Those casts are noise. The crop screen should keep behaving exactly as it does now: the scan animation stops, the recognize button is re-enabled, and an error toast appears when there is no word list.

In OcrResultCallback, the code handles a returned OCR result. It first checks the activity, then casts GalriLiaCropActivity's mDataBinding to ActivityOcrCropImgBinding to stop scanView and re-enable recognizeButton. If wordList is null it shows errMsg in a toast. The casts mean mDataBinding is typed as a generic binding, probably through a base activity. The same cast pattern shows up in sibling callbacks such as SelectedImageCallback and AccountDeletionHolder. Those are being cleaned up at the same time, so the field probably now carries the concrete binding type through its generic parameter.

My change is to reach scanView and recognizeButton straight through activity.mDataBinding and to drop the ActivityOcrCropImgBinding import. The order of calls, the early return and the null-wordList branch stay the same. I still need to confirm that GalriLiaCropActivity's binding type really resolves to ActivityOcrCropImgBinding, or this will not compile. No behavior changes. A quick check that after recognition the scan stops and the button becomes clickable again is enough.